Several activities and keyboard listeners pass bare numeric literals to Android APIs. Examples are the window feature `1`, key code `66` and action ids `2`/`3`/`4`. Readers have to look up what each number means. The code should state its intent through the platform's named values, with behavior left exactly as it is.

In AddStatus.onCreate, the call before setContentView is requestWindowFeature(1), and nothing in the file explains that 1 is meant to hide the title bar. In Android, 1 is the value of Window.FEATURE_NO_TITLE. Passing the named constant therefore compiles to the same argument and makes the intent obvious. It needs only an import of android.view.Window. I could add a comment beside the literal, but a comment can drift out of step with the code, and the constant cannot.

VoiceSearch and GoogleSearch contain the same requestWindowFeature(1) call, so they get the same edit. The keyboard code gets a similar cleanup: KEYCODE_SHIFT in place of -1, Context.INPUT_METHOD_SERVICE in place of the "input_method" string, and EditorInfo/KeyEvent constants in place of 255, 2, 3, 4, 0 and 66. None of this is meant to change behavior. A quick manual check that the AddStatus screen still shows no title bar is enough. No new test logic is needed beyond that.